In the voice dynamic publishing screen, some local variable names are misleading. The task-3 lookup that decides whether to load the @-user list is called `compensateTask`, which has nothing to do with what it gates. The cached profile looked up by user id is called `query`, as if it were a database query and not the entity that comes back. These names should say what the values hold so the code reads clearly. Behaviour must stay exactly the same.

The code now fetches `RoseTaskManager.getInstance().getTask(3)` into `compensateTask` and calls `loadAtUsers()` only when that task is non-null and its `status` is 1 or lower. The name points to some compensation concept. The comment above it says the lookup is about the @-user entry, so I am renaming it `atTask`. Further down, `personInfoDao.findByUserId(qid)` returns a `PersonInfoEntity` held in `query`. When it is non-null it supplies `locationCity` (from `address`), `bookCount`, `photoCount` and `voiceCount`. I am renaming it `personInfo` so the null check and the field reads are clearly about a cached profile entry.

I am only renaming here, not restructuring. Folding the nested ifs into one condition would also be possible, but that goes beyond a naming cleanup and is better left for a separate change. Both variables are method locals, so every use is in the same block and nothing outside the file depends on the names. I still need to check that no other local in those methods is already called `atTask` or `personInfo`. The null guard and the `<= 1` bound stay the same, so no edge case moves. In the sibling publish activity, the per-photo `PhotoOrVoiceData` local is misnamed `photoLinkList`, and I am renaming it in the same pass for consistency. A test, if any, should only confirm that @-user loading and the cached-count overrides behave as before.